In the all-or-class announcement fragment, tapping the "select all classes" checkbox before the class list adapter exists crashes the screen. The checkbox should do nothing and stay unchecked until the list is ready, so users cannot crash it by tapping early.

In onCreateView the fragment inflates its layout, injects views with ButterKnife, then calls setDate and setLinten. The listener on allClassAnnounceCb dereferences adapter right away through adapter.getChelist(). The adapter is probably only built once class data arrives, so a tap before that throws a NullPointerException. I am adding a guard at the top of onClick: if adapter is null, uncheck the box and return. Unchecking matters because the checkbox has already toggled itself before onClick runs. Leaving it checked would show "all selected" when nothing is. Disabling the checkbox until the adapter exists is another option, but it means tracking every spot where the adapter gets set. The guard is local to the click.

I am also setting an isViewAlive flag right after injection. It probably lets async callbacks tell whether the views are still valid. Its declaration, and wherever it is reset in onDestroyView, still need a look. A test should tap the checkbox before data loads and check that it is unchecked and nothing crashes. After load, select-all should still fill the check list.